The main screen wires itself up in a fragile way. Its constructor re-implements the activity-result registration by hand: it builds keys, checks the lifecycle, and fills the registry's internal maps itself. Its view model is created straight from the factory, so the activity does not own or keep it. It also still depends on the old shared app container and Play-services types, and sends incoming deep links to the session manager. The main screen should use the standard AndroidX facilities for result launching and view models, use the current app container, and pass deep links to the component that handles links.

Right now the `MainActivityKul` constructor does the job of `registerForActivityResult` itself. It builds a key from `"activity_rq#"` and `nextRequestCode`. It throws if `lifecycleRegistry.state` has reached STARTED. It calls `registerKey`, then looks up or creates a `LifecycleContainer` in `keyToLifecycleContainers`. It attaches a `LifecycleRegistration`, stores the container, and finally wraps everything in a custom `ResultLauncher` driven by `ContractHolder(1)`. Every step touches registry internals, so it only works while those internals stay exactly as it expects. Nothing in the launching code needs that control. The scanner launch only wants a plain "start activity for result" round trip delivered to the `LiveDataObserver` callback.

I'm replacing all of that with one `registerForActivityResult` call, using `ActivityResultContracts.StartActivityForResult` and the same callback. `scannerLauncher` becomes an `ActivityResultLauncher<Intent>`. The registration has to stay in the constructor, because registering after STARTED is still rejected. I'll keep that comment and drop the reference to a check that no longer lives in this file. Keying, the lifecycle check and container bookkeeping then all belong to the framework. I won't keep a thinner hand-written version, because it would still reach into the registry and repeat logic the framework already has. I'll keep `scannerLauncher` final and assigned once, so call sites don't change beyond its type.

The view model has a related problem. `factory.create(MainViewModel.class)` returns a fresh object that no `ViewModelStore` tracks. It therefore does not survive a configuration change and is never cleared with the activity. Going through `new ViewModelProvider(this, factory).get(...)` fixes both problems. It keeps the existing lazy setup of `ViewModelFactory.instance`, so the factory stays the one place where construction happens. Any state the old code rebuilt on recreation will now persist, so I should check the observers and the start-up logic for assumptions that the view model starts empty.

The container changes from `AuthContext` to the new shared container type. This affects the `appContainer` field, the account check in the background task and the `getInitializedInstance()` call in setup. The failure behaviour stays the same: an `IllegalStateException` still leaves `appContainer` null, and the account check still falls back to `hasEntries = true`. The Play-services check now declares `instance` as `GoogleApiHelper` and reads `VERSION_CODE` from `GoogleApiHelper` instead of `PlayServicesAvailability`. `checkAvailability(this, apkCode)` and the warning-flag handling stay as they are, and I need to confirm that `GoogleApiHelper` exposes both of those members.

Deep links currently go to `appContainer.sessionManager.startSession`. On the new container, `sessionManager` is what the second-factor screen uses as its `BiometricKeyManager`. So the link URI should go to `linkConfig.handleDeepLink` instead, keeping the existing `AppException` handling that calls `ErrorReporter.showError`. I still need to check that `handleDeepLink` accepts a `Uri` and throws `AppException` on bad input. Other code that still refers to the removed helper types probably needs to be migrated at the same time.

Tests should run the activity under Robolectric and cover several points. The scanner launcher should be registered before STARTED and deliver a result to the callback. The view model should survive recreation, with the same instance before and after. A deep-link intent should reach the link handler, and a malformed link should surface as an error rather than a crash. An uninitialized container should leave `appContainer` null without throwing.